Catch-up (timeshift) playback through an external player builds a URL whose segment after the password is documented and named as a stop time. The server expects that segment to be the programme's duration in minutes, followed by the start time. As written, the code and its comments send the wrong idea to anyone calling it, so callers can pass an end timestamp and get broken catch-up links. The URL builder and the play helper should clearly take a duration in minutes in that position. The URL shape should stay as it is otherwise.

Today `buildTimeshiftUrl` takes `startTime` and `stopTime` strings. It picks a base from the stored protocol (https, http, the "rmtp" branch, or a default). It then assembles `/timeshift/<user>/<pass>/<stopTime>/<startTime>/<streamId>.<ext>`, and the inline comment explains that stop time comes before start time. The play helper further down carries the same `stopTime` parameter. It passes it to the internal player as the `STREAM_STOP_TIME` extra. On the external path it null-checks it and hands it to `buildTimeshiftUrl`.

The problem is the meaning of that slot. In the timeshift scheme, the value before the start time is how long to play, in minutes, and not an end time. Because the parameter is called `stopTime` and the KDoc and comment agree, the natural reading is to pass a stop timestamp. That produces a URL the server cannot serve. The segment order in the string is already right: the first time-related segment comes before the start. So the fix is mainly about naming and documentation, so that the contract is the right one.

I rename the parameter to `duration` in both functions. I rewrite the KDoc template and the comment in the https branch to say "duration in minutes" before the start time. I update all four protocol branches to interpolate `$duration`. I keep the segment order and the port selection per branch exactly as they are. I am not adding a separate conversion from stop time to minutes inside the builder. That would mean guessing the time format and timezone here, when the caller already has the programme data and is better placed to compute the length. The space-only percent-encoding that follows stays unchanged.

On the internal-player path I still put the value under the `STREAM_STOP_TIME` key. Renaming the key would break whatever activity reads it. Still, that reader probably interprets the extra as an end time, and it needs a look to confirm how it uses the value now that callers supply a duration. The null checks on the external path stay, now applied to `duration`. Every call site of `buildTimeshiftUrl` and of the play helper also needs a look. Since they pass arguments positionally, the rename alone won't flag a caller that still computes and passes a stop timestamp. Each one has to hand over minutes.

A test should call `buildTimeshiftUrl` with known prefs for each protocol branch and a duration such as a small integer string. It should assert that the path reads `/timeshift/<user>/<pass>/<duration>/<start>/<id>.<ext>` with the duration first. It should also cover spaces in the username or password, to confirm they are still encoded, and a missing protocol, to confirm the result is still null.